The views tests carry their own helper for installing an example offering from the example repository into a package group. The license wizard tests need the same thing, so there are two copies of one procedure that can drift apart, for example in how the repository is located or how the profile is set up. The views tests should share the single install helper the wizard tests already use. The views support class should only provide what is specific to the views.

ViewsTestSupport.install does the whole job itself. It reads the repository from the "example.repository" system property, falling back to "examples/repository". It adds that to a RepositoryGroup named "test" and asserts the add succeeds. It looks through RepositorySearch.getAllOfferings for the requested id and builds a shadow product Profile at the given location. Then it runs an INSTALL_JOB through Agent.getInstance().install and returns the IStatus. If no offering matches, it throws an AssertionError with the id. The wizard side's LicenseTestSupport also has an install helper. The calls I plan to use take an offering id and a Path and return a status with isOK(). Before I switch over, I still need to check that it reads the same repository property and makes the same shadow profile.

I want one shared helper, not two, and the wizard one is the natural home. Wizard tests can't reasonably depend on a views test class, while views tests can import from the wizards package. So I delete install from ViewsTestSupport and switch the callers. ViewInstalledOfferingsSectionTest installs the viewer and editor through LicenseTestSupport. InstallHistorySectionTest installs the editor, then expects the viewer install into "blocker/viewer" to fail because "blocker" is a file. That failing case matters: the shared helper must return a non-OK status rather than throw, or the history test breaks.

Cleanup follows from this. Without install, ViewsTestSupport no longer needs assertTrue, AgentJob, Profile, IOffering, RepositoryGroup, RepositorySearch, File or IStatus. Agent is still needed for the form context. I also reword the class comment: the data location now holds packages the tests install themselves. The two section tests should behave as before, one row per installed package and one per activity.